The push service's TLS connection checks that the server certificate chains to a trusted authority, but never checks that the certificate was issued for the host being contacted. The connection should be accepted only when the certificate's name matches the server's host name.

Right now createTrustSocket builds an SSLContext with the default trust managers and returns a plain socket from its factory. Chain validation happens, but a raw SSLSocket does no endpoint identification, so nothing compares the certificate's names with the host. The WebSocket client then connects this socket itself, which is probably why the existing comment claims more than the code does. I could wrap the connection with a HostnameVerifier after the handshake. But the socket comes out of this method unconnected and is handed to the client library, so there is no clean place to run a verifier afterwards.

Instead I cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply the parameters back. JSSE then checks the host name during the handshake. This depends on the client library connecting with the host name rather than a bare address. I still need to check that, and also that the Android API levels we support honour this parameter. A test should confirm that a trusted certificate for a different host makes the handshake fail, while the correct host still connects.